The long-press "Save Image" test in GameActivityTest fetches the alert dialog, taps its positive button, and waits for a toast, all inline. Other save tests in the class probably need these same steps. Tidy the test so it reads clearly and shares the save step.

Right now the test takes the latest AlertDialog, checks that its shadow title is "Save Image", calls performClick on the BUTTON_POSITIVE button, and then idles with Host.idleUntil until ShadowToast reports a toast text. Other tests in this class probably repeat the click-and-wait part. I'm moving that into a clickSave() helper and calling it here. Keeping the title check inline makes this test still show which dialog it expects. The other tests need a look so they can share the helper, and I have to make sure clickSave is defined in the class, since nothing else in this file provides it.

With no local dialog variable left, the AlertDialog import is unused and should go. DialogInterface and ShadowToast stay in use only if the helper or other tests use them, so I need to check each one. The test should still pin down three things: the dialog title is "Save Image", tapping the positive button starts the save, and a toast eventually appears. The try/finally that stops the GameServer stays as it is.